The app config field that holds the direct-download link (the non-store link offered in the update dialog and the share text) has a misleading "website URL" name. Several other config fields are named after unrelated things. Field names should match the remote config keys they mirror, so readers aren't misled.

Today the update dialog sets websiteLinkAvailable from AppConfig.websiteUrl being non-null and non-empty. That flag decides whether the positive button is labelled for the store with a neutral website button beside it, or simply reads "update now". The value is the direct download link: DialogActionListener opens it, and the share code labels it with share_direct_button_text. Elsewhere the mismatch is worse. forceUpdateEnabled gates the share button, and RemoteConfig's defaults come from fields like versionName and startupStage. I am renaming each AppConfig field after its remote key with a Value suffix, for example directDownloadLinkValue, rather than adding aliases next to the old names. Aliases would leave two names for one value, so I update every reader in the same change.

Behaviour in the update dialog must not change. Null and empty both still mean no link, and the title still depends only on forceUpdate. The other readers need the same rename: MainMenuClickListener, ShareAppDialogFragment, DialogActionListener, MainActionHandler and the RemoteConfig defaults. Any remaining references elsewhere still need a look. A test should cover three cases. A null or empty link gives the "update now" positive button and no neutral button. A non-empty link gives the store label plus the neutral website action. A forced update keeps the force-update title.